In a collapsed timeline row, the connecting links are hidden, but the icon container stays pinned below where the top link would be. The icon then sits off-centre relative to the row's content. The icon should sit vertically level with the content whenever the links are hidden.

Today TimelineViewHelper lays out rows with alignConnectingLinks. That function gives the icon_container a topToBottom constraint against the top connecting link. When a row is collapsed, the links are hidden, yet that constraint still decides where the icon goes, so the icon drifts away from the centre of the content. I plan to add a helper that runs after alignConnectingLinks. It clears topToBottom to UNSET and constrains the icon_container's top and bottom to the parent, which centres it within the row. Recalculating a margin or offset instead would not hold up for rows of different heights.

If the icon_container is missing or its layout params are not ConstraintLayout.LayoutParams, the helper should do nothing and return. Callers have to invoke it only for collapsed rows, and only after alignConnectingLinks; otherwise the top-link constraint would just be written back, so the call sites need a look. A test should confirm that after the call topToBottom is UNSET and topToTop and bottomToBottom point to the parent.